The select-people screen no longer builds. The search-suggestion dialog it opens now takes its callback as an assignable property and hands back items whose values may be null. The friends-list fragment now exposes its checked ids and names, and picking a friend, through accessor calls instead of plain fields. The screen must work against these interfaces again with no change in behaviour. Picking a suggestion should still fill the search box, close the dialog and check the right person. The selected count and the returned ids and names must stay the same in friends-only mode.

Today `onSearchContentChanged` builds a list of `Map<String, Any>` from the friends fragment's adapter, department nodes or people, and passes it to `SearchPeopleDialog.setAllListData`. It registers the click handler through `setOnCallBack(...)`. Its `onItemClick(data: Map<String, Any>)` sets the search text from `data["name"]`, dismisses the dialog and hides `tvNameSearchBox`. In friends-only mode it then assigns `selectPeopleFriendsFragment.checkedId`. The count code reads `selectPeopleFriendsFragment.checkIds`, and the result code reads both `checkIds` and `checkNames`, as if they were fields. The dialog and fragment have changed beneath this. The callback is now a settable `onCallBack` property, `OnCallBack.onItemClick` takes `Map<String, Any?>`, and the fragment is reached through methods. So every one of those call sites fails to compile.

The fix is to follow the new shapes, not wrap them. I set `searchClientDialog?.onCallBack = object : SearchPeopleDialog.OnCallBack { ... }` and give `onItemClick` the nullable-valued map. I widen the outer `list` to `MutableList<Map<String, Any?>>` so it matches what the dialog expects. The per-item `mutableMapOf<String, Any>()` built inside the loop can stay as it is. A `Map<String, Any>` is still a `Map<String, Any?>` because the value type is covariant. For the fragment I call `setCheckedId(...)`, `getCheckIds()` and `getCheckNames()`. Other screens, such as the call-on details list, are moving from setter calls to property assignment for their callbacks and hints in the same way. Keeping this file in the same style is more consistent than adding adapters around the dialog.

There is one subtle point. With `Any?` values, `data["id"].toString()` and `data["name"].toString()` still compile. For a missing or null entry they produce the string "null", and a missing key already did that before, so behaviour is unchanged. I won't add null handling here, because that would change what gets checked. In `setPeople` I now call `getCheckIds()` three times where the field was read three times. That is fine as long as the getter is cheap and has no side effects, which probably holds but is worth a look in the fragment. The empty check still guards the split, so an empty string gives 0 and "3,7" gives 2.

Beyond this file, the dialog, the friends fragment and the other callers of these APIs are changing alongside. I should check that nothing else in the project still calls `setOnCallBack` on `SearchPeopleDialog` or touches `checkIds` directly.

A test should pin down the following in friends-only mode. Choosing a suggestion puts its name in `etContent`, closes the dialog and checks the friend with that id. The count shown is 0 with nothing checked and 2 for two checked ids. The ids and names returned from the result path equal what the fragment reports.